Several small bugs in the phone chat input screen need fixing. Zero-width spaces in the message box turn into ordinary spaces instead of disappearing, so users send stray blanks. Choosing a GIF sticker that is already attached is not always caught as a duplicate, so the same sticker can go in twice. In a new conversation that already has contact numbers, the send button can be disabled depending on which update ran last. A photo URI is lost if the screen is recreated while the camera is open. Each should behave correctly.

The cleanup loop over the edit text swaps each U+200B for a plain space, which keeps the length fixed so an index that always advances stays valid. What users want is for the character to be gone. If I delete it instead, the text shrinks, so advancing after a deletion would skip the character that moves into slot i. I will advance i only when the character is kept. That also handles runs of adjacent zero-width spaces and one at the very end, because the loop bound reads text.length on each pass.

In the sticker path, the duplicate check and the add to paths sit inside an inner block, while the code after it stores selectedStickers[gifPath!!] on every path through. So when that block is skipped, the same path can be attached again and never gets recorded. I will move the contains check, the error, destroyFileObject and the add out of the block so every route runs them. gifPath is nullable here, so I will use !! in the same way the later line already does, which assumes it is set by then. That assumption still needs a look. A test should add the same sticker twice through each route and expect the same-GIF error once.

updateSendButton only accepts a non-empty sessionId, while updateSendEnabled also accepts contact numbers, and both set the same button. Matching the rule, not its order, is simpler than ordering the calls, so the enabled check becomes content present, length within MAX_INPUT_LENGTH, and contactNumbers or sessionId non-empty. A test should cover a new conversation with numbers and no session. Finally, onCreate will read "mImageUri" from savedInstanceState and parse it back into imageUri. I still need to check that onSaveInstanceState writes that exact key. A recreation test should check that the camera result still finds the URI.